When the app starts, crash reporting is only half set up. Crashlytics keys such as the build flavor get written, but crash reporting itself is probably never started, so crashes may never reach the dashboard. Startup should fully initialize crash reporting, and the startup test should confirm it.

The startup test in ApplicationManagerTest launches the activity and checks several things. It checks the stored "svenbenny_version" of "6.3.0", that Crashlytics.keys holds "google" under "flavor", and that the analytics trackers include Localytics and Flurry. Nothing checks that Fabric itself has been initialized. A key can be set while the reporting kit is never started, and the test would pass anyway. I want the startup path to initialize Fabric with Crashlytics, probably before any keys are written so the ordering is sound. The test should then assert Fabric.isInitialized() right next to the flavor check, which ties the two together.

In ApplicationManager, the download path calls downloadBinder.addObserver(downloadObserver) every time an issue download starts, just before downloadIssue. Repeated downloads would stack duplicate observers. I am dropping that per-download call. The observer registration probably needs to happen once elsewhere, and I still need to confirm that spot so download notifications keep arriving.